The table layout class carries small bits of redundant code that make it harder to read. View ids are produced by parsing string literals. Calls to `toString()` are made on values that are already strings. A height is put in a temporary variable only to be assigned on the next line. Other screens in the module have the same kind of clutter. I want these spots simplified with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now `setComponentsId` gives `tableA`, `horizontalScrollViewB`, `scrollViewC` and `scrollViewD` their ids by calling `Integer.parseInt` on the strings "1" to "4". That always returns the same ints, so I can pass 1 to 4 directly. The ids must stay exactly the same, because the comment says they are needed before the relative layout rules are built. I'm keeping literals rather than moving to generated ids, since changing the values is outside a cleanup.

In the body-cell loop, both branches of the `productRefIntent` check call `dataColor[i].toString().trim()`. `dataColor` is indexed and trimmed as a String, so `toString()` does nothing, and dropping it leaves the blank check and `Color.parseColor` working as before. One edge case: a null element would throw either way, so that behaviour does not change. An unparseable colour still throws IllegalArgumentException, as the comment notes. I'm not adding handling for that here.

In the row-height matching method, `paramHeight` is computed and then stored straight into `params.height`. Inlining it keeps the same arithmetic and the early `return`. The sibling files get the same treatment: the redundant cast in `isViewFromObject`, a duplicated `projectRef` read, split declarations, `String.valueOf` around `format`, fully-qualified Volley listeners, and a bare SDK number replaced by `VERSION_CODES.LOLLIPOP`. There is no new logic to test, so the check is that it compiles, the four scroll/table views still line up by their rules, and coloured cells and row heights render as before.